On the task management "add detail" screen, the click listeners for delete, remove, cancel, pick and add end up on the wrong buttons when code sets them through the binding's typed setters. For example, calling the delete setter makes the add button run the delete handler, and the pick setter actually sets cancel. Only setting them by variable id gives the right result. Each typed setter should set the listener it is named for, so tapping a button runs its own action. Today the screen can delete or cancel when the user meant to add or pick.

In TaskManageActivityTaskManageAddDetailBindingImpl the five listener setters write to fields that do not match their names. setRemoveClickListener writes mDeleteClickListener and marks flag 0x2. setCancelClickListener writes mRemoveClickListener with 0x4. setPickClickListener writes mCancelClickListener with 0x8. setDeleteClickListener writes mAddClickListener with 0x200. setAddClickListener writes mPickClickListener with 0x40. setVariable hides the mismatch because each BR id is routed to the shifted setter. BR.deleteClickListener goes to setRemoveClickListener, and BR.addClickListener goes to setDeleteClickListener. So the variable-id path lands on the right field, but any direct typed call lands on the wrong one.

These setters carry @Override, so they are probably declared on the abstract binding class, and that is what activity code calls. An activity calling binding.setDeleteClickListener(handler) puts the handler into mAddClickListener. The view bound to the add listener then runs delete. That is why the buttons misbehave even though data binding by id looks correct.

One option is to leave the setters alone and change the callers to use the "wrong" names. That would copy the confusion into every caller and break again as soon as the mapping is corrected. The right fix is in this class. Each setter takes a parameter named after itself and assigns its matching field: setDeleteClickListener sets mDeleteClickListener, setRemoveClickListener sets mRemoveClickListener, and likewise for cancel, pick and add. Then setVariable sends each BR id to the setter of the same name. The field each id reaches stays what it is today, so callers that set by id see no change. The dirty flags stay tied to their fields: delete 0x2, remove 0x4, cancel 0x8, pick 0x40, add 0x200. This keeps executeBindings rebinding the same views when a listener changes. The other branches stay as they are: detailBean, selectClickListener, submitClickListener, buttonBean and loadStatus were already paired correctly.

Edge cases matter here. Setters whose names already matched their fields stay untouched. The method signatures do not change, only which field each one writes, so the overrides still match the base class. Any activity or fragment that worked around the bug by calling a mismatched setter on purpose will now wire the wrong button. Callers of these setters still need a look to confirm they use the name of the action they mean. The layout's variable declarations should also be checked so the BR ids still mean what their names say.

The file holds several setters that differ only in name, so after editing I will read each setter, field and flag side by side. Swapping one pair while fixing another would be easy to miss. The setVariable branches must also still return true for every id listed.

A test should set a distinct listener through each typed setter, run pending bindings, click the view bound to each listener, and assert that only the matching listener fired. Which view ids those are still needs a look in the layout. A second check should set the same listeners through setVariable with each BR id and expect the same result, so both paths agree from now on.